The credit-request flow in ConnectTimeHelper and HomeLauncher.showAdScene still go through AdInterstitialHandler.loadAd for the "ad_scenes_credit_request" placement. Both should use the handler entry point the rest of the ad code now relies on, so ad scenes behave the same everywhere.

Right now the connect-time credit path in ConnectTimeHelper calls EthnoSocioMain_2.TionMilliMicroInterstitial first. It then calls AdInterstitialHandler.loadAd(context, "ad_scenes_credit_request"), starts the timer call with 5000L, shows the loading dialog, and calls FulIstMacroFrame_2.EnGeoInterInterstitial. HomeLauncher.showAdScene makes the same loadAd call with its placement string. Both callers need to move to PhotoMilliGrand_2.EthnoMicroShow in the same handler package. Its name is unclear, but it takes the same context-and-placement arguments, so the swap is one-for-one.

I am only changing the call and the import in ConnectTimeHelper, plus the fully qualified call in HomeLauncher. The order of the surrounding calls stays as it is, so the timing and loading dialog behave as before. I still need to search for any remaining references to AdInterstitialHandler before deciding whether it can go. A test should check that triggering the credit request passes the "ad_scenes_credit_request" placement to EthnoMicroShow with the same context.